The preview menu's action singletons are now reached through a lowercase `instance` field rather than `INSTANCE`. The code that fills the actions list still compares each action against `HelpAction.INSTANCE`, `SearchAction.INSTANCE` and the rest, so it no longer lines up with how the other callers refer to these actions. This dispatch has to use the same accessor. The row each action produces must stay exactly as it is: Help, Search, Contact and Home build their rows, Logout, Profile and Settings are skipped, and any other action still fails loudly.

In ActionsListContent, the loop walks the list of PreviewMenuAction values and picks a row for each one by equality, using Intrinsics.areEqual against the singletons. HelpAction adds a ToggleActionItem, with `compact` acting as the enabled flag. SearchAction adds a TextActionItem and ContactAction adds an IconActionItem. HomeAction adds the action-button row that feeds EditActivity. LogoutAction, ProfileAction and SettingsAction add nothing. Any other value throws NoWhenBranchMatchedException. Each of those seven comparisons currently names the singleton through `INSTANCE`.

The sibling code is moving to the lowercase `instance` accessor on these action objects. That includes ActionItemsContainer's replaceable-group dispatch and the dropdown mapping in ActivityPreviewScreenKt. This file has to follow, or it points at a member that the rest of the code no longer uses. I am changing only the accessor name in the seven comparisons. The branch order, the ComposableLambdaImpl keys, the item arguments and the exception in the last branch all stay as they are. The one other `INSTANCE` here, `ComposableLambdas.INSTANCE`, belongs to a different class. It is not part of this rename, so I leave it alone. I am not replacing the comparisons with `instanceof` checks or a when-style switch on a type tag. That would change the file's structure for no gain. Equality against the singleton is what every sibling file uses.

The edge cases depend on keeping the dispatch exact. If any single comparison is left on the old name or pointed at the wrong action, that action slips into the no-match branch and throws, or it gets the wrong row. The three "ignored" actions must still be grouped under the negated check, so that they fall through quietly and never reach the throw. Also, the `PreviewMenuAction` declaration itself probably has to expose `instance` on every one of the seven objects. I still need to check that, and to check for any remaining `INSTANCE` references to these actions in files I have not looked at yet.

A test should build the list from each of the seven actions and check the outcome for each. Help, Search, Contact and Home should each produce one item with its expected lambda key. Logout, Profile and Settings should produce no item. An action outside the set should still raise NoWhenBranchMatchedException.